In cleanTitle in QualityClassifier, the trimmed input is held in a variable called obj, which says nothing about what it holds. That makes the title-cleaning steps harder to follow and review. Please give it a name that describes its contents, with no change in behaviour.

cleanTitle trims the incoming string and stores the result in a local named obj. It then null-checks that local under the label "input", runs tokenPattern's matcher over it, and replaces each match with a space. After that it strips bracketed segments and collapses whitespace. The name obj tells a reader nothing. Every later step works on that one value, so calling it trimmed makes clear that the matcher runs on the already-trimmed title. The same cleanup applies to the callback adapter, where success's parameter becomes result.

This is a pure rename inside one method. I keep the "input" label in checkNotNullParameter, the replaceAll result name and the bracket regex exactly as they are. Both uses of the old local in the method have to follow the rename. Because output must not change, existing tests on cleanTitle should still pass. A useful one checks that surrounding whitespace is trimmed and that a token between two words leaves them separated by a space.